In ListFragment, pull-to-refresh, load-more and the retry action each spin up a brand-new presenter instead of using the fragment's own one. That loses loading state and results. Separately, hasItems() always claims there are items and kicks off a refresh as a side effect. Both should behave correctly.

Right now onRefresh, onLoadMore and the retry callback's invoke each call createPresenter() and act on whatever it returns. That throws away the presenter the fragment already keeps in its presenter field. A fresh presenter has none of the accumulated state, such as current page or an in-flight load, so load-more probably restarts or misbehaves, and results may never reach the attached view. Routing all three through the existing presenter field fixes this. I'm not creating and storing a new one per call, because the field is already the attached instance. I should still check that the field is set before any of these callbacks can fire.

hasItems() currently calls listView.startRefresh() and returns true no matter what. A query with a hidden side effect means the presenter can't tell an empty list from a populated one. It should just answer !adapter.isEmpty(). A test should confirm that hasItems is false on an empty adapter and true after items are added. It should also confirm that refresh and load-more hit the same presenter instance.